In the balance and statement-of-account screens, names are misleading. Both fragments call their account-list loader `check_balance`. The balance fragment names its balance request `loginWebservice`, and the statement screen keeps its endpoint in `URL_BALANCE`. Rename these so each says what it does, for easier maintenance.

In CheckBalance, onCreateView calls `check_balance()`. That method shows the loading dialog, and the dialog message reads "Loading Account....", so the method is really loading the accounts. It does not check a balance. The actual balance call happens later and posts the "checkBalanceApp" tag with the chosen plate number to URL_BALANCE. That request sits in a variable called `loginWebservice`, probably copied from a login screen. SoaRequest has the same `check_balance()` name for its account loader, and both of its requests point at a field named `URL_BALANCE`, even though the screen is about statements of account.

I plan to rename the loader to `loadAccounts` in both fragments, so they match each other. In CheckBalance the request becomes `balanceRequest`. In SoaRequest the field becomes `URL_SOA`, and both of its requests need updating to use it. These are private names, so nothing outside the two fragments should break, but I still want a quick search for leftover references. Behaviour must not change: the same endpoints, parameters and dialog flow. A test would only confirm that each screen still loads its accounts and sends its request the same way as before.